Worker creation and several other classes null-check their inputs through a helper with an unclear name, `qc.i`. It takes the parameter name first and the value second, and other classes use a separate `runtime.Checks` helper. Maintainers want every constructor and factory-method null check to use the standard Kotlin runtime checks. The checks should behave as before and report the same parameter names, so they are readable and consistent across the codebase.

`AppWorkerFactory` validates `deviceRepository`, `mmkv` and `deviceNetworkInfo` in its constructor with `i.e(name, value)`. In `createWorker` it validates the context, worker class name and parameters the same way, reporting the context under "appContext". That helper's name says nothing about what it does. Its argument order is also the reverse of the standard Kotlin runtime checks, so the intent is hard to see at a glance. Sibling classes repeat the pattern with `runtime.Checks`, which has its own method names. I am switching everything to `Intrinsics.checkNotNullParameter(value, name)` rather than renaming or wrapping the local helper. That way there is one well-known API instead of another in-house shim.

The main risk is argument order. Every call has to swap value and name, and each name string must stay what it was, including the deliberately mismatched ones: "appContext" here, and "userRepository" for the credentials provider elsewhere. `d` maps to `checkNotNullExpressionValue` and `a` maps to `areEqual` in other files. I still need to confirm the Kotlin stdlib is on this module's classpath and sweep the remaining `qc.i` and `Checks` callers. A test should confirm that passing null to each constructor or `createWorker` argument throws, and that the message names the expected parameter.